The HTML screen has three problems. It crashes when a link can't be opened even by the fallback browser path. It reloads its starting page after rotation instead of restoring where the user was. It doesn't let the base class save its own state. The screen should survive all of these without crashing or losing the user's place.

In the link handler, when startActivity throws ActivityNotFoundException, the code falls back to IntentHelper.openUrl with the webView1 context. If that call also finds no handler, the exception escapes and the app crashes. I'll wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string from the application context. A second nested intent attempt would just repeat the same failure. I should check that this string resource exists.

In onCreate, a non-empty NAVIGATION_PAGE extra always wins. The intent still carries that extra after a configuration change, so the saved bundle is never restored. Adding bundle == null to that condition makes a fresh launch load the asset page, while a recreation falls through to the existing bundle branch. Separately, onSaveInstanceState never calls super, so the base activity's state is dropped. I'll call super before webView1.saveState. A test should rotate the screen after navigating away from the starting page and check that the page is kept. It should also tap a link with no handler on the device and check that a toast appears instead of a crash.